The splash screen keeps a static reference to itself, and that reference still points at the finished activity after the screen is destroyed. This holds the dead activity and its views in memory. Once the splash is gone, nothing should hold it any longer.

Right now onCreate assigns splashActivity_obj = this, and onDestroy only calls super.onDestroy(). So the static field keeps pointing at the last destroyed instance until a new splash activity is created and overwrites it. A static field outlives the activity, so the finished activity, its context and its view tree cannot be garbage collected. The fix is to set the field to null in onDestroy and to update the comment in onCreate so it says the field is cleared there.

I could drop the static handle entirely, but other code probably reads splashActivity_obj, for example the ad callback code that navigates after the interstitial. Removing the field would mean finding and reworking those callers. Clearing it keeps behaviour the same while the activity is alive. The risk is that a late ad callback now finds null where it used to find a stale activity, so the places that read splashActivity_obj still need a look for null checks. A test should check that the field is null after the activity is destroyed.